VPN and acceleration calls are spread across several helpers (VpnClient with "2"-suffixed methods, GameAccelHelper, StartDualWifiHelper), so callers hit inconsistent entry points. Route everyone through one client with plain method names, so the VPN API is coherent and easier to maintain.

Right now NetworkStateHelper.getNetworkState asks VpnClient.isDeviceSupportDualWifi2 whether the device supports dual wifi and returns STATE_NONE if not. Otherwise it returns STATE_GOOD or STATE_BAD depending on VpnClient.isDualWifiAvailable2. The "2" suffix is unclear. Other parts of the app reach the same native layer through GameAccelHelper and StartDualWifiHelper, so there is no single place to look. I am consolidating onto DalvolinVpnClient with unsuffixed names. This is a rename of the entry point only. The mapping to STATE_NONE, STATE_GOOD and STATE_BAD must stay exactly as it is.

I don't want to leave VpnClient behind as a thin forwarder, because that keeps two APIs alive. Every caller has to move together: CombineDataManager, ActivitySpaceGames, MainPresenter, ParallelWifiHelper, OrdersReq, AppMain, ActivityAccelMode and VpnOperator. ActivityAccelMode and VpnOperator still keep their GameAccelHelper import for now, so I need to check whether it is still used there. A test should pin down all three return values of getNetworkState against the new client's answers.